When the user confirms the recommendation-tab refresh dialog, the dismissal and the refresh wait in the fragment's progress-job queue instead of happening on the tap. The dialog should close and the refresh start right away. A detached fragment should still ignore the tap.

Right now `DispatchingClickListener` checks `holderFragment.context` and, if it is non-null, hands a lambda to `holderFragment.addProgressJob`. That lambda later dismisses `alertDialog` and calls `tabOsusumeTask.execute(requireContextWrapper)`. So both the close and the refresh wait on the job queue. The similar dialog branch in `MultiActionClickListener` is also moving off `addProgressJob`, to a plain dismiss followed by `Runnable.run()`. I want the two paths to behave the same way: dismiss, then run directly on the click.

I keep the attach guard, so a detached fragment still leaves the dialog open and runs nothing. `TabOsusumeRefreshTask` has to offer a no-argument `run()`. I still need to check how it gets its context once `requireContextWrapper` is no longer passed to it. The cast of `second` may then be unused, but I keep it for now. A test should pin three things. When attached, the dialog is dismissed before the task runs. Nothing is queued as a progress job. When the context is null, neither the dismiss nor the run happens.